When a picked contact's row comes back empty, the contact-picker lookup throws inside its query block. It still returns an empty result, but the Cursor it opened stays open. That leaks a database resource on every failed pick. The failure path should release the cursor.

Right now the lookup in ContactPicker declares the Cursor inside the try. It queries ContactsContract.Data.CONTENT_URI by "_id=?" using the last path segment of the picked URI. The inline comment says an empty cursor makes the getString calls throw, and the catch turns that into an empty result by printing the trace and returning cursorMobile. Because the variable is scoped to the try, the catch cannot see it, so that cursor is never closed. This is the common path when the row id does not match.

I'll move the declaration out to a null-initialised local before the try, assign it inside, and close it in the catch after a null check. The query itself can throw before assignment, which leaves the variable null. A finally block or try-with-resources would be tidier, but I need to check how the normal path inside the try already handles the cursor before moving cleanup there, so I'm limiting this to the exception path. A test should feed an empty cursor and assert that close() is called and an empty result comes back.